The item and entity classes that hand a dependencies map to their procedures name that local `$_dependencies`. The dollar-prefixed name is unusual in Java and clashes with normal naming conventions. We want a plain, conventional name throughout, with behaviour unchanged.

In WineBottleItem, the block after super builds a HashMap named `$_dependencies`, puts the entity under "entity", and passes it to WineBottleKoghdaIedaSiedienaProcedure.executeProcedure. The same pattern repeats in other item and entity classes, some using Map and HashMap and others java.util.HashMap. The `$` prefix is legal Java but stands out, and it invites tools or readers to treat the variable as something special. I'll rename the local to `dependencies` everywhere the pattern appears. That keeps each class consistent with the rest instead of leaving a mix of styles.

This is purely a local rename inside enclosing braces. The map keys stay the same ("entity", and in other classes "x", "y", "z", "world", "sourceentity"). Procedures read values by those keys, so the keys must not change. In this class the name `dependencies` should not shadow a field or parameter, but that still needs a quick check in each enclosing method. No behavioural test is really needed. Compiling, and confirming the procedures still receive the same keys, is enough to pin down that nothing changed.